When dragging a list, the touch helper's reported velocity does not come out as a rate per second of elapsed time. Anything that reads it, such as a fling or settle after release, gets a number in the wrong scale. The velocity should be distance per second, smoothed as it is today.

I still need to look at how ListTouchHelper turns successive move() calls into the value getVelocity() returns. The smoothing appears to blend in 15 % of each new sample. What I suspect is that the raw sample is not divided by the real interval in seconds. It may be a per-move delta, or per millisecond, so a fast or slow event rate changes the result. The fix is to keep the time of the previous move, divide the position change by the elapsed seconds, and feed that into the existing smoothing unchanged. Nothing else about how moves are handled needs to change.

The time has to come from SystemClock, not System.nanoTime. Robolectric only advances the former, and callers' event times follow it too. Two moves at the same instant must not divide by zero, so I'll skip or hold the sample there. The first move has nothing before it and should only record the position. A test pins this down: move to 0, advance the shadow clock 10 ms, move to 0.05. That is 5 per second, and after smoothing the velocity should be about 0.75.